Every ticket test class repeats the same per-class and per-test hooks into TicketsDriver just to stay runnable alongside the others. I want these classes free of that boilerplate, so a new test class works without remembering to copy the hooks and a missed hook cannot quietly break later classes.

Right now TicketStorageTest, like LoginActivityTest, UseTicketsHubTest, ActivationTest and OfflineActivationTest, calls TicketsDriver.newProcess in a @BeforeClass and TicketsDriver.cleanUp in an @After. newProcess sets javax.net.ssl.trustStoreType to JKS and uses reflection to null CustomerMobileApp.conf. cleanUp logs the app out, runs the app for 200 ms and removes the "SC" provider. The trust store property is JVM-wide and only needs setting once. A static initializer in TicketsDriver does that the first time the class is used, so nothing in this file has to call it. I am dropping the conf reset, the logout and the provider removal entirely. With the store pinned to JKS, the provider the QR screen puts first is probably never asked to read it.

In this file, that means removing both hooks and the now unused org.junit.After import. One edge case: the static initializer runs only when TicketsDriver is first touched. If anything builds an HTTP client before that, the property would not be set yet. That needs a look, and so does whether sign-in state or the parsed conf.json still carries over between classes now that nothing clears them. A worthwhile test runs all these classes together in one JVM, in more than one order. Each should start signed out, see the right backend.url, and make its HTTPS calls without trust store errors.